In the bridge message parsing, several switch cases (close, install, install_or_launch, open_url, clicked) put a result into a single-use local variable and then use it once. This adds noise to an already long switch. Tidy these cases up without changing behaviour.

Right now the close, install/install_or_launch and open_url cases each call QueryUtils.decodeQuery(uri), store the map in a final local (params, urlQueries, urlParams) and then assign it to message.params. The clicked case builds an AdClickCallback in a local cb only to hand it to a new AdClickTask submitted to API.sExecutor. None of these locals is read again, so I can inline them: assign the decodeQuery result directly, and construct the callback inline in the task constructor. Evaluation order and side effects stay the same.

I keep clickIds and adId as locals in the clicked case, because adId is read several times (null check, length check, task argument). Nothing outside these cases should need to change. The Map import is still needed since clickIds uses it. A test should confirm that each of these message types still produces the same params map, and that a non-empty ad_id still submits an AdClickTask with that id.